The view-binding classes, starting with NameListActivity's, call ButterKnife through cryptic short names like c.c from butterknife.b, which aren't part of its published API. They probably won't compile against the real library. They also fail to implement Unbinder because they lack unbind(). The bindings should use ButterKnife's real helper API and satisfy the interface.

Right now the NameListActivity_ViewBinding constructor looks up topBar, list and bannerView with c.c(view, id, description, type), imported from butterknife.b. It is unclear what that class is, and it is not ButterKnife's documented internal API. The class also declares "implements Unbinder" but has no unbind() method, so it cannot compile. The fix I'm going with is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and add an empty unbind() override. That keeps the ids, the "field '…'" description strings and the view types as they are, so if a required view is missing the resulting error still names the field.

I'm leaving unbind() empty and not nulling the fields out. The other activity bindings get the same empty override, and the fields stay non-private, which the assignments need. The change has to be made across the whole project. SettingFragment's binding also uses butterknife.b.b as a click listener, and that should become DebouncingOnClickListener with doClick. NameListActivity itself still has @BindView annotations without ids, along with unclear adapter and dialog calls, and those need the real names as well. A test should inflate the layout and check that each field is bound to a view of the expected type.